The theme, music and content pickers are launched and their results handled using bare request codes (1010, 1011, 1012) typed by hand in several places: the main page fragment, the sequential picker, and the activity that forwards results to the fragment. Nothing ties a launch site to the code that handles its result, so a typo or a changed number in one place silently breaks picker results elsewhere. Each picker's request code should be defined once, in one shared place, and every launch and result handler should refer to it by name, with the current numeric values kept.

Today the main page fragment starts the content picker with 1012, the theme picker with 1010 and the music picker with 1011, always through getActivity().startActivityForResult. In handleOnActivityResult it switches on the same literals: 1010 and 1011 set mAutoStartPreview, and 1012 checks hasSelectContent to decide whether to restart the preview. The activity that forwards these results to the fragment lists 1010, 1011 and 1012 again. The sequential picker launches the content component with 1012 and matches 1012 in its own onActivityResult. That makes three files agreeing on three numbers only by convention, and only the trailing comments say which picker each one means.

The cause is simply that the numbers have no single owner. I want named constants on VideoHighlightActivity, since that is the activity class the other picker screens already relate to, and the log text "REQUEST_CONTENT_PICKER" already uses that naming. I need to check whether VideoHighlightActivity defines these three names already; if not, I add them there. They have to be static final ints initialised with literals so they stay compile-time constants, because Java only allows constant expressions as case labels. The values must stay 1010, 1011 and 1012, so routing keeps working exactly as before, including any other handler that still uses the raw numbers and that I have not converted yet.

I could give each file its own private constants, but that keeps the duplication that causes the problem. An enum or a separate holder class would also work, but request codes have to be plain ints for startActivityForResult and switch, and the activity class is already imported or easy to import, so one place on VideoHighlightActivity is the lightest choice. In the fragment I add the VideoHighlightActivity import. The SequentialPickerActivity and VideoHighlightActivity6 files change in the same way.

Edge cases: the constants must not collide with other request codes handled in the same switch statements, such as the mobile network confirm request in the fragment. That value is defined elsewhere, so I need to confirm it is not 1010 to 1012, or the compiler will reject duplicate case labels. I am not changing control flow here. The mobile network confirm case still falls through into the content picker case, and that deserves its own look rather than being mixed into this rename. I should also search the project for any other use of 1010, 1011 or 1012 as a request code, such as another activity variant or fragment, and convert it too.

For tests, a small unit check should pin the three constants to 1010, 1011 and 1012 and assert that they are distinct. A behavioural test should confirm that a theme or music result still turns on auto-start preview, that a content picker result with a selection still restarts the preview, and that the sequential picker still reacts to content picker results.